The FillText tab row hands color tokens straight to Material3's TabRow and its indicator, where plain colors are expected. The container color, content color and selected-tab underline are therefore wrong or fail to compile. The tab bar should render with its intended token colors.

Inside FillText, TabRow gets containerColor from TabBarFillTextColor.background and contentColor from TabTextForegroundColor.selected. The indicator's TabRowDefaults.Indicator gets TabTextBottomBorderColor.selected. These look like design tokens that wrap a color rather than being one. The project's other wrappers, such as the FloatingActionButton wrapper, already resolve tokens through `.color` before reaching material3, so I do the same at these three call sites. Adding an overload or a token-aware TabRow wrapper would mean more surface for three arguments.

The indicator guard stays as it is. It checks that tabIndex.value is below tabPositions.size, so an empty tabs list still draws nothing. Other screens that pass tokens into material3 probably need the same `.color` treatment, and those are worth a look. A test or screenshot should pin down that the tab row background, the selected text color and the underline match the resolved token values, and that no indicator appears when there are no tabs.